Several names around the virtual-app cache code say something other than what the code does. The public constant for the per-type cache.json file is named as if it were only for USB packages, but every type uses it. The extra fields passed to `pushCacheApp` are labelled as icon paths. The flag on `removeCacheApp` is called a version-sync flag, yet it decides whether the source type must match. Parameters on the virtual-operation interface have the same problem. Please rename these so each name matches its real meaning, without changing any behaviour.

`VControlUtils` keeps an LRU-style queue of `LocalVirtualCache` entries in SharedPreferences. `pushCacheApp` adds an entry or moves it to the tail. When the queue would go past `getMaxCacheSize()`, it removes entries from the head and returns them. `removeCacheApp` drops an entry, optionally only when the stored type equals `fromType`. `checkInstallVersion` reads the per-type cache.json through `VPathUtils.getCacheJsonByType`. The logic holds together. The names do not.

`USB_PACKAGE_CACHE_PATH` is just "/cache.json", and `getCacheJsonByType` joins it onto `{VIRTUAL_CACHE_JSON_PATH}/{type}` for every type, so "USB" is wrong. I'll give it a neutral name tied to cache.json and update `VPathUtils`. The constant is public, so I need to search the project for any other references. In `checkInstallVersion`, the local `usbPackageCachePath` gets the matching neutral name. In `pushCacheApp`, the list it returns holds only the evicted entries, as its own trailing comment says, so `lastPkgUrlList` should be `evictedList`. In `removeCacheApp`, the boolean feeds only the log line and `!flag || old.getType() == fromType`, and the comment above that line talks about checking the source. "Sync version" has nothing to do with it, so `checkType` fits. The log text there already says "checkFrom", and I'll leave it alone.

The `pushCacheApp` parameters are the riskiest part. They are passed positionally into `LocalVirtualCache.create`. I want to rename them `appName` and `versionName`, which is probably what `create`'s fourth and fifth slots hold. Before I commit, I have to confirm that order in `LocalVirtualCache` and check what every caller actually passes. If a caller really passes an icon directory, the rename would hide a data mismatch, not just fix a label. That would need its own fix, not a quiet rename.

On `IVirtualOperation`, `install` takes an apk path, not a package name, and its last two arguments are an icon and a banner, not an icon path and a display name. So they become `apkPath`, `appIcon` and `appBanner`, with the javadoc `@param` lines to match. `getInstallApps` gets `isDifferentFile` and `clearVirtualByType` gets `backUp`. I should read the implementations to confirm those booleans really mean that, and align the implementations' own parameter names. Java does not force this, so nothing will fail to compile if I miss one.

I'm choosing pure renames over, say, adding a replacement constant and deprecating the old one. There is no sign of outside consumers that would need a transition period, and keeping two names for the same path would bring back the confusion I'm removing. I'm also leaving the method names `pushCacheApp` and `removeCacheApp` as they are. They already describe what happens, and changing them would touch many callers for no gain.

Since behaviour must stay the same, tests should pin the current behaviour. `getCacheJsonByType(2)` should resolve to `{root}/2/cache.json`. With `checkType` true and a different stored type, `removeCacheApp` should leave the entry in place. With `checkType` false, it should remove it. `pushCacheApp` should return null when nothing is evicted. When the queue is over the limit, it should return exactly the head entries that were removed. A round-trip test should also check that the values passed as the fourth and fifth arguments come back in the `LocalVirtualCache` fields the new names claim.